The search code across the dictionary tasks is cluttered with redundant string handling. Values that are already strings get wrapped in String.valueOf before being joined, strings have toString() called on them, and some paths are built by chaining a StringBuilder by hand. This makes long query and result lines in the local search hard to read and review. The goal is to express the same selections and result labels with plain string concatenation, so the code is shorter and clearer. Every search must return exactly the same rows and labels as now.

The local search picks one column to match from the first character of the query. Queries whose first character falls strictly between U+0600 and U+06FF search column 0. Queries strictly between U+0400 and U+04FF search column 6. Everything else goes through a loop over the language indices, where 6 is redirected to 7. Each branch builds a selection of the form column + " like '" + query + "' escape '\\'". It then adds one result per row, made of the language name, two spaces, a colon, two spaces and the trimmed cell. The column is wrapped in String.valueOf, the language name is wrapped in String.valueOf, and the cell text goes through getString(0).toString().trim(). None of these wrappers does any work. The column has to be a String already, because it also sits in a new String[] initializer. toString() on a String returns the same object. Concatenation already turns its left operand into a string.

I am removing the wrappers and leaving everything else alone. The column indices, the range tests, the 6-to-7 redirect, the escape clause, the "  :  " separator and the cancellation check in the loop all stay exactly as they are. I am not turning the selection into a bound argument or reorganising the three near-identical branches. Either would be a real change to behaviour or structure, and this pass should be purely cosmetic and easy to verify line by line. The other tasks get the same treatment: the database search, the suggestion loader, and the copy and reset tasks, where hand-built StringBuilder paths become plain concatenation.

I have to check the edge cases where dropping String.valueOf could change output. For a String operand there is no difference: a null becomes "null" either way, and a null cell still throws in trim() just as it threw in toString(). The one risk is languageNames. If it were a char array type, String.valueOf would print the characters but concatenation would print the array reference. I still need to look at how languageNames is declared, and I expect it to be a String array. The same check applies to the fields used in the path expressions in the other tasks. The query field also needs a look, since its toString() is being dropped elsewhere.

A test should pin the results list for a representative query in each branch: an Arabic-block query, a Cyrillic-block query, and a Latin query that runs through the general loop, including the column 7 case. The label text and trimming should match what the code produces now. It is also worth checking that U+0600, U+06FF, U+0400 and U+04FF themselves still fall into the general branch. The copy and delete paths should also be checked so they resolve to the same file locations as before.